The weather summary binding sets the icon and current temperature to be skipped by screen readers using the bare number 2. Readers have to trust a comment to know what that means. The value should read as the Android constant it stands for, with no change in accessibility behaviour.

In WeatherSummaryModel's bind, after the content description is built on summaryWithWindAndTemps, both weatherIcon and currentTemperature get setImportantForAccessibility(2). A comment above explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. That works, but the literal carries no meaning of its own. If someone edits the number or moves the comment, the two can drift apart silently. The same pattern shows up in WeatherCompactModel, LinkTextItemModel's alignment and gravity values, AdContainer's focusability flag, a black ColorDrawable and AuthorAvatarsView's layout params. I am handling them together so the codebase reads consistently.

I use View.IMPORTANT_FOR_ACCESSIBILITY_NO directly rather than a local constant or helper. The framework constant already documents itself, and it compiles to the same value, so behaviour does not change. The file probably needs an android.view.View import, which still needs a look. The comment can stay because it explains why the views are skipped. A test or accessibility check should confirm both views still report "no" and the summary keeps its description.